When a seeker edits a resume and saves it, the server gets a garbled resume. The saved resume does not contain the name, experience or other fields the seeker entered. Saving an edited resume should store those actual fields for that seeker.

Today `params(Object... nameValues)` turns each non-null value into a string with `String.valueOf`. That is fine for strings and numbers. A bean such as a `ResumeBvo`, though, goes out as its `toString()`, which is probably the default class@hash form. The server then gets nothing usable. The cause is that one generic conversion is used for every type. The fix is to keep `String.valueOf` for plain values and serialize anything else as JSON with Gson. The plain values are CharSequence, Number, Boolean, Character and Enum. I'm putting this in `params` itself rather than making callers serialize first, because the screens that save resumes and drafts already pass the bean straight in.

Some edge cases. Null values are still skipped. The loop still reads name/value pairs and ignores a trailing odd argument. Enums keep their `toString`, not a quoted JSON name. Other callers that pass non-plain objects, such as lists or dates, will now get JSON too, so those still need a look. A test should start the resume screen with a filled `ResumeBvo`, post it, and then check that the resume fetched for that seeker contains the name and the experience text.